The Robolectric tests that drive the app against the stub server repeat the same setup in more than one place. Putting the driver on duty, waiting for the push socket, creating an order, catching the pushed dialog and checking that it is the right screen is copied between the cross-city and the special-car tests. So is faking an installed Gaode Maps app so navigation intents resolve. The copies can drift apart and make each test harder to read. Both steps should live once in the shared test base, and the tests should use them.

Right now CityOrdersAgenciesTest and DutyAndTripTest each call StubServer "work" with an order type and wait for appConnected. Then they create an order, wait until peekNextStartedActivity is non-null, assert the intent's component class name, and build the dialog activity with Robolectric. The only differences are the order type, the secondary type, and the dialog class: GetCityFragment with (3, 2) in one test, GetOrderFragment with (1, 1) in the other. Both files also register a ComponentName for com.autonavi.minimap with an ACTION_VIEW filter on the amapuri scheme before clicking a navigation control. Both already extend ServerTest, which holds spoken(), toast() and the other shared helpers, so that is where these steps belong.

For the push flow I want a generic helper in ServerTest. It takes the order type, the type, and the dialog's Activity class. It returns both the created order id and the set-up activity, because the callers keep using the id afterwards. A Pair lets call sites destructure it in one line. The class-name assertion stays inside the helper, so a push that opens the wrong screen still fails right there. The work call must use the same order type as the created order, so I derive both from one parameter. The Gaode registration becomes a second helper with no arguments.

ServerTest then needs imports for ComponentName, IntentFilter and assertEquals. Both test files can drop their ComponentName, Intent and IntentFilter imports, and DutyAndTripTest can drop its Robolectric import. The assertions after the helpers run (distance texts, spoken announcements, the "slat=…" navigation URIs) stay as they are. That way the tests still check the same behaviour after the refactor.